In the trade list screen, the private Int that holds the result of `requestCheckAgreeParty` is called `filterType`. `tradeManager` also has a string property named `filterType`, which is the actual list filter passed to `requestDirectForders`. The two names collide, so anyone reading the load and click logic can easily mix up the agreement state with the list filter. The private field needs a name that says it holds the agree-party check result. Behaviour stays exactly the same, including the -1, 1 and 2 meanings.

Today the screen keeps a private Int `filterType`. It starts at -1, and the doc comment says -1 means not fetched, 1 shows the agree popup, and 2 enables list requests and navigation. When loading, if the value is below zero, a coroutine on `Dispatchers.Main` sets it from `tradeManager.requestCheckAgreeParty()`, falling back to -1 on null. When the value is 2, it then sets the search dates and requests the list. Otherwise the already-fetched value gates the request directly. `onActionClick` shows the agree popup for 1 and calls `AppNavigator.handleEvent(205)` for 2. The trouble is that `tradeManager.requestDirectForders(tradeManager.filterType, ...)` sits right beside these checks. It uses the same identifier for a completely different thing. The comment already has to warn the reader that the two are separate.

I'll rename the field to `agreePartyState`. The comment's own wording, "agree", and the source method `requestCheckAgreeParty` both point to that name. I'm leaving `tradeManager.filterType` alone because it is the genuine filter. Converting the int to an enum might be cleaner, but it would widen a pure rename into a behaviour-adjacent change, so I'm not doing it here.

Every use of the private field must change: the declaration, the `< 0` guard, the coroutine assignment, both `== 2` checks in the load path, and the 1 and 2 checks in `onActionClick`. Any leftover bare `filterType` reference would now fail to compile, so the compiler will catch stragglers. I should still check that none silently resolves to something else in scope. There is no behaviour change, so the existing tests should cover it. The things to pin down are that the popup opens for 1, navigation fires for 2, and the list request happens only at 2.